When a nearby peer drops out of range, its scanned Bluetooth device is never forgotten, so it stays in the scanned-device list. Its next advertisement should be handled as a fresh discovery. Out-of-range users should have their scanned device entries cleared.

Today, when `storageManager.findUserById` returns a user whose `getInRange()` is false, the code calls `scannedDevices.values().removeAll(Collections.singleton(user.getHandle()))`. The values are `BTInfo` objects, but the handle is a string, so nothing ever matches and the entry survives. That explains why a peer that comes back is probably still treated as already seen. The fix is to compare the handle with each `BTInfo`'s `localName` and remove the entry that matches. Building a matching `BTInfo` to reuse `removeAll` would depend on how `BTInfo` defines equality, and I would need to check that. A name comparison is more direct. Calling `equals` on the handle also means a null `localName` does not throw. With this, the `Collections` import is no longer used.

The existing test, `aPeerNoLongerSeenGoesOutOfRange`, should pin down the outcome. After the peer advertises, `controller.scannedDevices` must be non-empty and the user must be in range. Once the user is marked out of range, the test should wait until `scannedDevices` is empty.